When someone long-presses the synchronize button to start a test synchronization while the device is not in USB MTP mode, the app shows the "enable MTP" alert, but test mode stays switched on. A later ordinary tap on synchronize then runs as a test sync instead of a real one. A refused long press should leave the next tap a plain synchronization.

In ConnectedHeader.OnLongSyncClick, SyncConstants.isTest is set to true at the very top, before the ConnectivityUtils.isConnectedViaUSBInMtpMode check. The removed comment even admits that the flag stays on when the MTP alert is shown, so later events take the test branch. Because isTest is a static flag and the long-press path bails out on the alert, nothing puts it back. A normal tap afterwards probably builds its SynchronizationDialog in test mode. I could reset the flag in the MTP-failure branch. It is cleaner to set it only once test sync is really going ahead. That means inside the Runnable passed to StoragePermissionUtils.checkStoragePermission, just before new SynchronizationDialog(getActivity(), SyncConstants.isTest). With that ordering, a refused permission also leaves the flag untouched. I should still check where the flag gets cleared after a test sync, probably in the dismiss listener.

For the test, JobListActivityTest already drives the no-MTP alert and then a tap after MTP is enabled. I'll add a long click on synchronize while MTP is off and idle the main looper. Then I'll send the sticky USB_STATE broadcast with MTP on, tap, and assert that the latest dialog is a SynchronizationDialog and that SyncConstants.isTest is false. That pins down that a long press which hits the alert does not leak test mode into the next tap.